In the history details screen, a booking whose project state is an empty string shows the project name followed by a stray blank line. When the state is missing, the project is only shown correctly because an exception happens to be caught. The screen should show just the project when there is no state, and the project with its state otherwise. It should also release its database once it has read the booking.

Right now the project check in HistoryDetails is inverted. When project_state is null, the code enters the try block and calls equalsIgnoreCase on null. That throws, and the catch falls back to showing only the project, so the null case works only by accident. Any non-null state, including an empty one, goes to the else branch. That branch formats "%1$s\n%2$s", which for an empty state leaves the project name with a trailing newline. I am flipping the condition to != null so the try block handles real strings: empty means project only, and the existing code in the try presumably covers a non-empty state. The null case then goes straight to showing the project alone, without relying on an exception. I keep the catch as a fallback.

The method also opens a database and closes the cursor but never closes db. I close it after the cursor block so it is released whether or not a row was found. A test should check three things: an empty state shows only the project, a null state shows only the project, and a non-empty state shows the project and state on two lines.